The union UI tests are flaky. They follow the app from screen to screen by taking whichever activity was started last, and they wait a fixed number of milliseconds for server answers that arrive on other threads. When a home screen also starts a guide or a permission prompt, the test opens the wrong screen. When an answer is slow, it asserts against a half-loaded screen or an old toast. The tests should follow the screen they mean and wait for what they check, so that they pass or fail for real reasons.

Today the base class helper `next(Activity from)` takes the next intent from `shadowOf(from).getNextStartedActivity()`. It loads the class named in that intent and launches it, casting the result unchecked to whatever the caller expects. Callers then call `settle(300)` or `settle(500)` and hope the server answer has landed. `pickStores` peeks the next started-for-result intent, then calls `next`. After tapping OK it settles 500 ms before checking whether the picker finished.

There are two causes. First, "the next started activity" is not always the one the test means. A home screen can start feature guides or permission prompts, and an answer may start the screen only later. The unchecked cast then fails far from the real cause, or the test drives a screen it never meant to. Second, the fixed settles race the answers, which arrive on other threads. On a slow run the union detail has no president yet, or the union home fragment has not chosen between its empty layout and its statistics. Tests also read `toast()` and get whatever toast came last, which may be stale.

So I want `next` to take the class the test expects. A lower-level `started(from, cls)` will drain started intents until one names that class, skipping the others. It keeps looping the looper while it searches, because the screen may only be started after an answer. If the class never appears, the error should name the class and the latest toast, since a toast usually tells why a screen did not open. Some tests only need the intent (its extras, or `receiveResult` in the picker), so `started` returns the intent and `next` launches from it. I keep a general `waitFor(BooleanSupplier)` that runs `settle(20)` in a loop, with a 10-second limit, and reports the latest toast on failure. I prefer this over simply longer sleeps: sleeps stay both slow and racy.

On top of that sit a few condition helpers. `unionShown` waits for a non-empty `tvPresident`. `unionHome` waits until `UnionTodayStatisticsFragment` has a view and shows either `layoutEmpty` or `layoutStatistics`. `waitToast(text)` remembers the toast that the last wait matched, so two equal messages in a row do not count as one. I also add `loading(screen)`, which reflects on a `progressDialog` field up the class chain to tell whether a screen's answer is still pending. It is brittle, and it returns false when no class has the field, so I scope it to screens that are known to have one.

The picker has an edge case. Confirming may close the picker, or it may leave it open with a toast explaining why, for example when it asks for a union first. So I record `ShadowToast.shownToastCount()` before the tap and wait for either `isFinishing()` or a new toast. Only when the picker finished do I hand its result back.

Every caller must change: `next(x)` becomes `next(x, Cls.class)`, and the settle-then-assert pairs become `waitFor` on the asserted condition. That covers the leads tests, the home tests, the event tests (whose `openEvent` moves to a shared `openFromList`) and the others. The tests themselves should pin down that the right screen opens even when guides are started alongside it, and that each toast check sees a fresh toast.